In the post list, tapping praise or unpraise updates the local praise record right away and tells other screens through events 1100 and 1101. The server "like" save, however, runs in the background and nobody checks whether it worked. If the save fails, for example when offline, the app still shows the post as liked or unliked while the server count never changed. A failed save should undo the local change so the list, other screens and the server stay in agreement.

Today the adapter's praise handler works in one of two directions. If the post is already praised, it deletes the PraiseRecord and increments "like" by -1. If not, it saves a record and increments by 1. Either way it calls saveInBackground() with no callback and then posts event 1101 or 1100 with model.objectId as data. The optimistic update never gets reverted, which is where the drift comes from.

I'll keep the optimistic behaviour, because the UI should respond instantly, and attach a SaveCallback that undoes the local step when the AVException is non-null. For a failed unpraise I save a new PraiseRecord with uuid set to model.objectId and post 1100. For a failed praise I delete the record by "uuid" through DatabaseManager.getDeleteBuilder and post 1101, printing any SQLException the way the surrounding code does. Reusing the existing events means listeners, probably including this adapter, redraw without a new channel. Waiting on the save before touching the UI would be simpler but would feel slow. The detail screen needs the same rollback, and there it also has to restore the icon and likeCount. One edge case: a user can tap again before the callback arrives, so a late rollback could fight a newer toggle. I'm not handling that here.

A test should force the save to fail and then check two things. After a failed praise, the record is gone and event 1101 fires with the post id. After a failed unpraise, the record exists again and event 1100 fires. A successful save should post only the original event.